HeartRateSample stores the measured beats-per-minute in a field named startTime, exposed through getStartTime and setStartTime. Every caller, including graphs, route colouring, the setup check screen, debug output and encryption of laps, reads "start time" when it means heart rate, which misleads anyone maintaining this code. The field and its accessors should be named for what they hold, with the callers following.

The long that HeartRateSample keeps in startTime is plainly a heart rate. The constructor takes it as "st", toTimeJson writes it beside the timestamp, and callers treat it as bpm. HeartRateCheckFragment shows it as the rate text, DemoScoringActivity compares it against lowBpm and highBpm, HeartRateGraphLayout feeds it into a rolling average, and the lap encryption code in RunLogUploader and WorkoutResultManager stores decrypted rates into it. DummyWorkoutHelper sets it to 125. Nothing anywhere treats it as a time, so the name is simply wrong. I'll rename the field, the constructor parameter, the javadoc and the accessor pair to heartRate, getHeartRate and setHeartRate. I'll keep the type as long and leave the behaviour alone. A wrapper that keeps getStartTime as a deprecated alias would only keep the confusion alive, and all the callers are in this project, so a straight rename is cleaner.

Every caller has to move with it: EncryptedSeries.copyWithTime, the decrypt and normalize paths in WorkoutResultManager, RunLogUploader's encryptLaps and decryptLaps, CreateLogTask's max and sum, RouteBitmapCreator, both demo screens, DebugDeviceInfoActivity, and the comments that say "start time". The comment in normalizeWorkoutResult about a sample with no value probably still says start time and needs a look. toTimeJson keeps emitting the same two-element array, so any serialized form stays unchanged. A test should build a sample, round-trip the value through setHeartRate and getHeartRate, and check that toTimeJson gives the timestamp followed by the heart rate.